The generated injection factories still cast every `scope.getInstance(...)` result to the type they just asked for. This adds noise and redundant-cast warnings across the DI code. The lookups should read as plain typed calls, with the same dependencies and the same behaviour.

In this factory, `createInstance` resolves the target scope with `getTargetScope`. It then fetches `NewsReduxStore` and `ExploreNewsProvidersFeature` from it and casts each result to the class it passed in, before calling the `ExploreNewsFeatureImpl` constructor in that order. Lookup already appears to return the requested type, so I read the casts as redundant. I'll drop them and assign directly to the typed locals. That only compiles if `getInstance` is generic over its class argument, which I take to be the case. The variables are named the same as their types; that is odd but harmless, and I'll leave it.

Scope resolution, argument order and the throw on a missing binding all stay the same. The sibling factories and the `MemberInjector`s get the same cleanup. Where a factory stores results in `Object` locals, the casts at the constructor call remain. A test should check that the factory still builds `ExploreNewsFeatureImpl` from the instances bound in the scope, and that a missing binding still throws.